The contact screen still calls the old string helper for its country check. The rest of the app now goes through the shared utility class for equality tests, so this screen has fallen out of step. It should use the same helper so the project builds consistently.

In ContactUsFragment, the address block turns the country code "GBR" into "UK" before appending city, state, zip and country. It does this with StringUtils.areEqual. Elsewhere, MainActivity and MainFragment are moving their equality and boolean helpers onto com.rustybrick.util.Utils, using isEqual and toBoolean. Leaving this fragment on StringUtils keeps a second helper class alive for one call, and it may break the build if that class goes away. Whether it does still needs a look.

The fix is to import Utils instead of StringUtils and call Utils.isEqual with the same two arguments. I assume isEqual is null-safe the way areEqual is, so a null country still just passes through unchanged, and that is worth confirming. Nothing else in the fragment changes, and IntentUtils stays as it is. A test should check that "GBR" renders as "UK", that other codes pass through as given, and that a null country does not throw.